The topic screens, MechanicalAptitudeActivity among them, load a native ad into the f2_adplaceholder frame but never release it. Ads pile up when a new one replaces an old one, and they outlive the activity when it is destroyed. Each screen should release its native ad once the ad is replaced or the screen goes away, so memory and ad resources are not leaked.

Right now, MechanicalAptitudeActivity builds an ad loader, and its onNativeAdLoaded callback fills the f2_adplaceholder frame with the new NativeAd. The activity keeps no reference to that ad. If a second ad arrives, the first is dropped without being destroyed. When the activity itself is destroyed, nothing calls destroy on the ad that is showing. The Mobile Ads SDK expects callers to destroy a NativeAd, so these ads probably keep their resources and possibly the activity context alive.

I will hold the ad in a currentNativeAd field. In the load callback, I destroy the previous ad before storing the new one. I will add an onDestroy override that destroys the ad and nulls the field before calling super.onDestroy(). Clearing only the frame's views would not release the ad object. The null checks cover two cases: the destroy path runs before any ad has loaded, or it runs a second time. The sibling activities use the same loader pattern, so each of them needs the same field, callback guard and onDestroy. A test should check two things: a replaced ad has destroy called on it, and finishing the activity destroys the ad currently held.